The account-deletion presenter's view contract has meaningless names. The interface is `View2` and its success callback is `onSuccess2`, which tell nothing about their purpose. The payment presenter has a view interface with the same `View2` name, which invites confusion. Rename these so each view contract says what it is for, with no change in behaviour for users deleting or trashing their account.

Today `AccountDeletePresenter` declares a nested `View2` interface with `onSuccess2()` and `showError()`. Both `deactivateAccount` and the trash request (posting to "/v1/auth/cUserTrash" with tStatus 1) report success through `onSuccess2`. `PaymentPresenter` also names its view interface `View2`, so the same meaningless name stands for two unrelated contracts. I'm renaming the interface to `AccountDeleteView` and the callback to `onDeleteSuccess`. I'm keeping `showError` because that name already reads well. I'm not splitting success into separate deactivate and trash callbacks. That would change behaviour, and this is meant to be a pure rename, so I'm only updating the doc comment to the new name.

Implementers must follow the rename. `TrashAccountFragment` needs its generic argument, its implemented interface and its override changed, plus its comment that mentions the callback. While I'm at it, `PaymentPresenter.View2` becomes `PaymentView`, and `GoogleBillingV5Activity` gets updated to match. In that activity I'm also renaming the local `sp`/`lastSp` variables to `orderInfo`/`lastOrderInfo`; the logic stays the same. Any other implementer of these interfaces still needs a check; the compiler will flag any that are missed. No behavioural test is needed beyond a build. A check that the trash flow still hides loading and reaches the listener would confirm that nothing moved.